Merging several pictures into one image and saving it can fail with an exception, for example when memory runs out or the file cannot be written. The error then escapes the stream, and the screen never gets its expected result. A failed merge should be logged and reported as an ordinary failure.

Inside the Observable.create block, I call JavaUtils.mergeBitmaps with imageAdapter2.dataList and the screen width, then save the result through PPFileUtils.saveBitmapToLocal. The code already treats an empty string as failure, because RxJava 2 rejects null in onNext. That convention covers a null bitmap. It does not cover a thrown exception: a merge of many large images can throw, and so can a failed write. The error then goes through the emitter's error path instead of the empty-string result the subscriber probably expects. How the subscriber handles errors still needs a look.

I'll wrap both the merge and the save in a try expression that catches Throwable. Catching Throwable rather than Exception matters because OutOfMemoryError is not an Exception. The catch branch logs with PPLog.i and yields null, so the existing `imgUrl ?: ""` fallback and the onNext/onComplete calls stay as they are. A test should force mergeBitmaps or the save to throw and check that the observer gets "" followed by completion, with no error.